On the package label template screen, a user adds a new template and taps back without saving. The app asks "模板已经修改，请问保存吗？". Choosing save should keep the new template, but this path has no test to protect it. The wanted outcome: a template saved from that leave prompt is still in the template list the next time the screen is opened from the main page's settings menu. The main page is reached by signing in with a label printer configured.

Today the test class covers printing package labels and checks the printed text, such as product name and price. Nothing exercises the template page's own save-on-leave flow. On that page, tapping `add_btn` adds a template, and tapping `return_tv` with unsaved edits brings up a `WarningDialogFragment` asking whether to save. I want a test that picks save and then checks that the list has one more entry than before. A broken save-on-leave would otherwise pass unnoticed: the dialog closes and the app returns to `MainActivity`, but the template is silently lost.

The template page is reached through the title bar's `setting_ib`, which shows a popup window, and then its `label_mode_tv` entry. I have to open the page twice, once to take the baseline count and once to verify, so I'm pulling that navigation into a small helper. It taps the icon and gets the popup through Robolectric's latest popup window, because the menu is not part of the activity's view tree. It then follows into `PackagePrintLabelModeActivity`. Counting adapter items on `mode_lv` is simpler and sturdier than checking template contents, since a freshly added template probably has default fields I shouldn't hard-code.

Setup mirrors the other tests: set the label printer IP, sign in with industry 7, and call `handleMenuItem(26)`, which presumably enables the package label mode the settings entry relies on. The test must wait for the dialog with `host.await` rather than assume it is already there. After pressing `ok_btn` it has to follow back to `MainActivity` before reopening, so the save has finished. The count is read after idling, so that an adapter loaded asynchronously is populated.